The refer-a-contact test only checks that the chosen opportunity phases reach the server. The radio choices made on the form and the customer's relationship type also need checking, so that a regression in sending those fields gets caught.

Today the referral test on ReferActivity picks phases in the multi-choice spinner, taps actionReferButton, waits until ReferralManager lists a referral for "au-carla", and then asserts the phase flags: getB and getD are true and getQ1 is false. It never touches the radio selectors. It also never checks what the form sends for the company type, the RFP question or the relationship. A regression in mapping those radio buttons onto the referral would pass unnoticed.

I will extend the same test rather than write a new one, because the flow up to the tap is identical. Before pressing refer, I click privateSelector and rfpYesSelector. After the referral arrives, I assert that getPublicCompany is false and getRfp is true. I also assert that getRelationship equals Integer.valueOf(1). The boxed comparison matters because the getter probably returns an Integer. I believe 1 comes from the customer entry's relationship type, but the form code still needs a look to confirm that value. The class comment should also mention the radio choices and the relationship type.